Step 3 of the new crop-check flow has several failures that lose or hide user work. Reopening the step when no photo list was saved crashes the screen. A network error on submit wipes every saved field from all steps of the flow, so the user has to start over. The background thread that prepares photos for upload reads the live photo list and the fragment's activity, which can change or go away while it runs. A failed image upload does nothing visible. Saved drafts should survive errors, restore should cope with a missing list, and upload failures should be reported.

When step 3 restores its saved state, it reads the photo-list string from preferences and hands it to Gson as a list of CropsCheckCasesImageBean2. The existing comment already says the weak spot: if the key is absent, the string is empty, Gson returns null, and the loop then calls rows.size() on null. I'll treat a null result as an empty list just before the loop. That matches what the data means, since there are no saved photos, and it keeps the rest of the restore path as it is. I'll reword the comment to say so. Checking for an empty string before calling fromJson would also work. Checking the result covers that case and any other input that Gson turns into null.

The submit call's onErrorResponse currently clears the whole "SH_NewCheckCropData" preferences file. That file holds data for every step of the flow, so a passing network failure throws away everything the user typed. I'll drop the clear and commit and keep only dismissLoading and the log, so the user can retry with the draft in place. Whether the success path should still clear the draft is a separate question and still needs a look. I'm not changing it here.

In setupStatusBarColor, which despite its unclear name compresses and Base64-encodes the photos, the worker thread loops over photoPaths and calls getActivity() for each path that does not contain "http://". photoPaths is changed on the main thread, for example by the adapter or by restore, and getActivity() can return null once the fragment detaches. I'll copy the list and take the activity as a Context on the main thread before starting the thread, and the worker will use only those copies. The outer check that photoPaths is not empty stays as it is. The copy has the same size, so the loop bounds match.

The upload callback's onError is empty at the moment. I'll log the throwable and show a ToastUtil2 toast so the user knows the images didn't go up. getActivity() may be null there if the fragment has gone, and I should check how ToastUtil2 handles a null context.

Tests should cover these cases:
- Restore with the photo key missing shows no photos and does not crash.
- A Volley error leaves the saved preferences untouched.
- Editing photoPaths while the encoding thread runs has no effect on what gets uploaded.
- A failed upload shows the toast.